The tail on a TailedRoundViewGroup is only drawn correctly when the view sits at the top-left corner of its parent. Anywhere else, with margins, padding in the parent or a position inside a list, the tail's pointed tip shoots off toward a spot offset by the view's own position. It may leave the visible area or vanish, and the tangent join to the pill can break. The tail should always reach the chosen corner of the view itself, for all four tail types (BottomLeft, BottomRight, TopLeft, TopRight), wherever the view is placed.

The path for each tail type builds a triangle. It starts at a point where a line from the target corner touches the end circle of the pill, goes to the corner, then goes back to the bottom or top of that circle. The circle centre comes from the child: cx is built from child.left or child.right plus or minus radius, and cy presumably comes from the child too. Those values are in this view group's own drawing coordinates. The corner, though, is taken from left, right, top and bottom, which are this view's position inside its parent. The two sets of numbers are in different spaces.

That mismatch is the whole bug. When left and top are zero it happens to work, and it probably looked right in early testing. Once the view is offset, the corner passed to lineTo moves away from the real corner by exactly that offset. The distance from the circle centre to the corner (dist) and the asin term are also wrong, so even the tangent point ends up off the true tangent. The fix is to express the corner in local coordinates. The bottom-left corner is (0, height), bottom-right is (width, height), top-left is (0, 0) and top-right is (width, 0). With that, the horizontal offset for the left cases becomes -cx, and the vertical offset for the top cases is simply cy.

Another approach would be to keep the parent-space values and subtract left and top back out, or to translate the canvas before drawing. Either one adds a step that exists only to undo a mistake. Using width and height directly matches the space that child.left, child.right, child.top and child.bottom already live in. It also keeps the four branches parallel, so the mirroring comments for TopLeft and TopRight stay true without edits. The angle formulas themselves are unchanged; only their inputs move into the right space.

On edge cases: the existing comment notes that acos(r / dist) needs dist >= r or the result is NaN. With parent-space numbers, dist was effectively arbitrary, so that rule could be broken by position alone. With local numbers, it holds whenever the corner lies outside the end circle, which is a layout question and not a placement question. The asin argument is a leg of the same right triangle divided by its hypotenuse, so it stays within [-1, 1]. The case where the circle touches the corner exactly (dist == r) still deserves a look. Nothing outside this drawing code seems to depend on the old values, but any other spot in the class that mixes left/top with child coordinates should be checked.

A test should lay the view out at a non-zero offset inside a parent and check, for each TailType, that the path's corner vertex is at the matching local corner. It should also check that the starting point lies on the end circle, at distance radius from (cx, cy), and is not NaN. A second case at offset zero should give the same path, which confirms that placement no longer changes the shape.